The settings screen's auto-load permission filter still calls the old per-kind helpers, hasContactsPermission and hasStoragePermission. Other callers now ask the permission requester about a named Android permission. The filter should ask in the same way, so that switches without a granted permission still turn off.

AutoLoadPermissionFilter takes AutoLoadSettings from SettingsPresenter. It switches off withVideos and withImages when storage permission is missing, and withContacts when contacts permission is missing. It gets both answers from presenter.permissionRequester through hasContactsPermission() and hasStoragePermission(). Elsewhere the requester is now queried with isGranted and a Manifest permission string. ContactsAutoLoadPermission and AutoLoader already call it that way with READ_CONTACTS, so these two helpers probably go away or fall out of use. I switch to isGranted with Manifest.permission.READ_CONTACTS for contacts and WRITE_EXTERNAL_STORAGE for storage, and add the android.Manifest import.

One edge case I'm aware of: AutoLoader checks READ_EXTERNAL_STORAGE before tracking images and videos, but this filter checks WRITE_EXTERNAL_STORAGE. The two can disagree, and the old helper's exact meaning needs a look. A test should cover both cases. With a permission denied, the matching flags end up false. With both granted, the flags stay as the user set them.